The view-binding classes, starting with AttendContactFragment_ViewBinding, find and cast their views through helpers with unclear one-letter names, Utils.d and Utils.a. A reader cannot tell from a call site whether a view is being looked up in the source view or cast from a view already found, which makes these bindings hard to review and keep up to date. Every binding should call helpers whose names say what they do. Which views are bound, the error descriptions, the click wiring and the behaviour at runtime must all stay the same.

Today this binding constructor uses three helpers. Utils.findRequiredView already has a name that says what it does. The other two do not. Utils.d takes the source view, an id, a field description and a class, so it looks up a view and types it. Fields such as tvSearch, etSearch, unitContactList, unitContact, root, lvSearch and svContact are set this way. Utils.a takes a view that findRequiredView has already returned, plus the same id, description and class, and only casts that view. It is used for tvCancel, localContact, add_contact, company and customerContact, where the same view also gets a DebouncingOnClickListener and is kept in a member such as cancelView or companyView for unbind. line10 stays a plain View and only goes through findRequiredView.

Nothing here fails at runtime. The problem is that the single-letter names hide the difference between "find then cast" and "cast what I already have", and that difference is the whole reason the clickable views are handled another way. I want the call sites to say it directly: findRequiredViewAsType for the lookup-and-type case and castView for the cast-only case. These names match findRequiredView, which the same code already uses, so all three helpers read as one family.

I could leave the calls alone and only add comments near each group. That would not help the next reader who comes across a bare Utils.d elsewhere, and the comments could drift away from the code. Adding wrappers that forward to the old methods would also leave two names for one operation. A straight rename at every call site, with arguments unchanged, is the smallest step that actually fixes readability. I still need to check that Utils exposes findRequiredViewAsType and castView with the same parameter order and behaviour as d and a. If it does not, the helper class itself has to change too.

The arguments must carry over exactly. The id stays the same. The description string, such as "field 'tvCancel'", is what appears in the error when an id is missing or the cast fails, so it must not change. The class literal drives the cast. For the clickable views, the order must stay: findRequiredView first, then castView on that same view object, then storing it in the unbind member, then setting the listener. That way one object still serves both the field and the click target. customerContact is the only view that goes to the no-argument onViewClicked, and that has to stay as it is. line10 should not be touched, because it never used the typed helpers.

This is not limited to one file. Other bindings use the same helpers, for example ExtSettingBindPhoneActivity_ViewBinding, HelpActivity_ViewBinding and PersonalSettingFragment_ViewBinding. They need the same rename so the project reads the same way everywhere. Before I call it done, a project-wide search for the remaining Utils.d and Utils.a calls is worth running.

A test should pin down that behaviour is unchanged. Inflating each affected layout and binding it should fill every field with a view of the expected type. A click on tv_cancel, local_contact, add_contact or app_contact_company should reach onViewClicked with the view, and customer_contact should reach the no-argument variant. Binding against a layout that lacks one of these ids should still fail with a message that carries the same field description. Calling unbind should still release the views as before.